When the data center is switched more than once, the saved "previous" data center ends up being the last one picked, not the one the app started on. A reset then returns to an intermediate selection instead of the original environment. Repeated switches should still let reset restore the original data center.

Right now, onBaseURLChanged reads baseUrlProvider.baseUrl as the "old" URL and saves DataCenter(oldBaseUrl, newBaseUrl) under "SELECTED_ENVIRONMENT". After the first switch, baseUrlProvider already reports the switched URL. So a second switch overwrites the saved entry with that intermediate URL, and the original one is lost. Reset reads that entry, so it can no longer get back to where the user started.

My fix is to first deserialize the existing "SELECTED_ENVIRONMENT" entry and keep its environment field as the original. I fall back to baseUrlProvider.baseUrl only when nothing is saved yet or deserialize returns null. I prefer this to keeping a separate key for the original, because the existing entry already holds the original URL and reset already reads it. I'll also update the comment to say "original". Tests should switch A→B→C and check that the stored entry keeps A as the environment with C as the new URL. A first switch with empty storage should still record the provider's current URL. Whether reset clears the entry afterward still needs a look, otherwise a later switch would keep the stale original.